The back-key handling in PreviewImageView compares key codes against the bare number 4, and a comment has to explain that this means back. Readers should be able to see at a glance which key is meant, with no change to how back zooms out.

Right now onKeyDown starts tracking when keyCode equals 4 and the repeat count is zero. onKeyUp checks keyCode equals 4 with a tracked, non-canceled event, then compares getScale() against minZoom so back zooms out before the default back action. The literal 4 is KEYCODE_BACK, but only the comment says so. I'll compare against KeyEvent.KEYCODE_BACK in both methods. The constant's value is 4, so behavior is unchanged: the repeat-count guard, startTracking, the isTracking/isCanceled checks and the scale comparison all stay as they are.

I'm not adding a local constant or a helper. The framework already names this value, and a second name would just be one more thing to check. I'll keep the comment, since it explains why the first press is tracked. It could now drop the "Key 4" wording, but that's optional. No other code needs to change. A test would send a back down/up pair while zoomed past minZoom and again at fit scale, and check that it is consumed only in the first case, same as before.